The mine tab listens for login-state and growth-info changes through event classes with vague names, `FlagHolder2` and `UserGrowthHolder`. Other screens already subscribe to the same notifications under clearer names, `LoginStatusChangedEvent` and `UserXQInfoEvent`. The codebase should use one consistently named event type per notification, so that every screen reacts to the same posted event and the naming says what each event means.

MineTabFragment's onLoginStatusChanged subscribes to FlagHolder2 and then refreshes growth and mine data. Its onRefreshGrowthInfo subscribes to UserGrowthHolder, which UserGrowthManager.postGrowth posts with the info and the privileged flag. Meanwhile the bless and question screens import LoginStatusChangedEvent, UserXQInfoEvent and PayResultEvent, some from an eventbus package. EventBus dispatches by exact class. If two types stand for one notification, a subscriber tied to the type nobody posts never fires. So the fix is one set of descriptively named types in the event2 package, with every poster and subscriber pointing at them. I won't keep the old holders alive next to the new names, because that is exactly how subscribers drift onto a dead type.

In this fragment I only swap the two imports and the two subscriber parameter types. The handler bodies stay the same, including the isAdded guard. Alongside this, both HomeActivity variants, TaskCenterActivity and the growth manager's post call need the same renames, and QuestionDetailActivity moves from PayInfoHolder to PayResultEvent. Its handler reads event.code, so the new type must still expose code. The new event2 classes probably need to keep the constructor shape (info, isPrivileged) for growth. A test should post each renamed event and check that the mine tab re-fetches on a login change and that TaskCenterActivity still reacts to growth posts.